The agreement tests for the driver's centre cover the agreement lists, a single agreement's text and signing with a scanned broker, but not the agreements a driver sees when grabbing a load. Nothing checks that these grab-time pages actually render their content. The wanted coverage is that the owner's agreement page shows the owner's company name and the load's agreement page shows the cargo, both for the same publish. That way a regression in loading those pages shows up in the suite and not on a driver's phone.

Today agreementTextIsShown opens DJuJianXieYiActivity with agmFlag, brokerId and driverId, looks up the WebView with id wv, and waits until the shadow reports a last loadDataWithBaseURL call. It then checks that the HTML contains "王经纪". The grab-time screen, CommonHtmlXieYiActivity under the resourcelist package, probably loads HTML into the same kind of WebView, so the same find, await and read steps fit it. I pull those steps into a private static page(Activity) that returns the loaded data, and rewrite agreementTextIsShown in terms of it, so both tests share one way of reading a page.

The new test reaches the screen through cls(...) with the class name as a string, and not through a direct import. That matches how CentreBase apparently lets tests refer to screens in other packages. It's worth confirming that cls returns something open accepts as a Class<Activity>. I open the screen twice. With type "1", ownerId "3001" and publishId "6001" the page should contain "恒通物流有限公司". With type "2" and just publishId "6001" it should contain "铁精粉". Those strings depend on the fixture data served for owner 3001 and publish 6001, and I still need to check that the mock backend actually returns that company name and cargo for those ids. Otherwise the assertions test nothing real.

The test should pin down that each type picks the right request and renders its own content, the owner's page versus the load's page. Because page awaits the first load, each open has to produce its own WebView. Since they're separate activity instances that should hold. I also update the class comment from G1–G3, G5 to G1–G5 so it names the grab-time pages.